The media-hiding code no longer builds against the current shared utility library. It still calls helpers that the library has renamed or folded into other classes: the old IO helper, the old object helper for emptiness and equality checks, and the old list-size call. Other parts of the app have already moved to the new names. This code needs to follow so the project compiles again. Hiding and unhiding media, the hidden-list files, category detection and the folder-move remapping must behave exactly as they do now. This is a compile fix only, with no change in behaviour.

MediaHider uses the utility library in a few places. It reads the ".hide_music" or ".hide_video" file with IOUtil.readString and, after creating the file, writes the JSON array back with IOUtil.writeString. It decides an item's category with ObjectUtil.isEmpty on album and artist. After a move it remaps hidden entries only when pathLen equals ListUtil.size(items). When syncing artwork and ids, it finds the matching hidden item with ObjectUtil.isEqual. The library now spells the IO class IoUtil; other classes such as LyricFiles already import it. The emptiness and equality checks now sit on ListUtil, and the size call is ListUtil.getSize. So the old references no longer resolve.

I'll change each call site to the new name and drop the ObjectUtil import. I won't rewrite the logic, for example with TextUtils.isEmpty or Objects.equals. The change should stay a mechanical move to the new names, and the library helpers probably keep the null-tolerant semantics the callers rely on. One example is the size check when items is null. Another is the emptiness check when album or artist is null. I still need to confirm that ListUtil.isEmpty accepts a String or CharSequence and not only collections. I also need to confirm that ListUtil.isEqual is null-safe the way the old equality helper was. If either is only typed for lists, the category branch or the item match would silently change, and I'd have to look for the right overload.

The comment on the read path says a missing or unreadable file makes parsing throw, and that the error is logged and an empty list returned. That depends on what IoUtil.readString returns on failure, probably null or empty content, which the JSONArray constructor rejects. I should check that this still holds. The write path keeps its catch that logs under "MediaSafe".

Tests should cover four things. First, a video with positive width and height gets category 1, a music item with both album and artist gets 0, and a music item missing either keeps its category. Second, the remap runs only when pathLen matches the item count, not on a partial move. Third, the hidden-list file survives a write-then-read round trip and reading a missing file gives an empty list. Fourth, updating artwork reaches the equal item in the hidden list.